The Robolectric tests for the "mine" screens and the wallpaper screens need to drive lists and popups the way a user does. Today the shared test helper class can sign a user in and wait for conditions. It has nothing for laying out a RecyclerView so its rows get bound, for tapping a row, or for pressing a dialog button found by its label. Without these, tests cannot reach row clicks, load-more, or confirm dialogs. Tests for wallpapers, help, messages and similar screens need this support.

MineTests already holds static helpers for these tests, such as signIn and waitFor. Under Robolectric, an activity's RecyclerView never gets measured or laid out by itself. findViewHolderForAdapterPosition therefore returns null, and no rows bind. The wallpaper grid depends on binding the last row to ask for more items, for example going from 12 to 15. So I want a layout helper that measures the view at exactly 1080 by 4000 and lays it out. That height is tall enough that every loaded row binds.

For tapping, I could call performClick on the row's itemView. That works when the adapter puts a click listener on the itemView, and the help list does this. Some adapters probably handle item clicks through a touch listener on the RecyclerView instead, so performClick would miss them. Dispatching a real ACTION_DOWN and ACTION_UP at the row's centre covers both cases. The helper lays out first, since the row must exist. It will throw if the position is not bound, and I'm fine with that because it fails clearly.

Popup buttons often have no id I can rely on. So clickText walks the dialog's decor view and clicks the first TextView whose text matches exactly. It returns true only if a click happened, so a test can assert it was found. It matches with contentEquals, so styled text still matches. A test should then confirm something like pressing "确定" on the wallpaper VIP dialog.